The view-model factory for the CytaVia screen does not build against the libraries and helpers the module uses now. It constructs its HTTP client through a helper whose short method names are unclear, reads and writes `AppPreferences` as if it exposed plain properties, and reads the token-refresh result through equally unclear accessors. I want the factory to compile and to read plainly. Setup, header building and the 401 refresh-and-retry flow must work exactly as intended, because every request from this screen, including the discounted-products list, depends on this wiring.

Right now the factory reads `prefs.isApisCacheEnabled` and `prefs.cacheTime` as properties. It then builds the client through `D.b_2()` followed by `.b(...)`, `.f(...)`, `.a(...)` and `.d()`, gets the API with `retrofit.b(...)`, and in the auth interceptor checks `result.b()` against `AuthErrorCodes.unauthorizedCode` and casts `result.a()` to `RefreshTokenResponse?`. None of these names says what it does. Judging by the arguments (a base URL, the OkHttp client, the JSON converter factory, the interface class), the chain is a Retrofit builder, and the refresh result is a Retrofit `Response`. So the plan is to call those APIs by their real names: `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory`, `build`, `create`, and `code()` and `body()` on the result. That also lets me drop the `Pj.D` import.

The preference calls need the same treatment. The local data source is moving to `getUserType()` and `getCurrency()` on `AppPreferences`, which tells me the class exposes explicit getter and setter methods, not Kotlin properties. So here I read `isApisCacheEnabled()` and `getCacheTime()`, and after a refresh I call `setJwtToken(newToken)`. I keep the order intact: the new token is stored before the headers are rebuilt, because `buildHeaders` reads the token from preferences for the retry.

Both `ApiClient.buildHeaders` calls use named arguments. The first passes its request positionally, while the second names it `request`. Named arguments only work if the callee is a Kotlin function whose parameter names match. I think `buildHeaders` probably doesn't support them, for example because it is declared in Java, so I will switch both calls to positional arguments. The catch is that positional arguments silently depend on the declared order. I need to check that the order is request, token, isAuthEnabled, cacheTime, isApisCacheEnabled, preferences, isTenantHeader, tenantId, domain. A mistake is easy to miss: if `token`, `tenantId` and `domain` are all strings, swapping two of them still compiles.

The refresh path should behave as before. If `refreshToken2` returns a result carrying the unauthorized code, the interceptor returns the original response rebuilt with that code and does not retry. If the result is non-null and its body is a `RefreshTokenResponse` with a token, that token is saved and the request is replayed with freshly built headers. A null result or a null body leaves `newToken` unset. The `as RefreshTokenResponse?` cast stays. If `body()` is typed loosely, the cast is what narrows it, and a body of another type would still throw, just as it does now.

Other files have to move with this one. `CytaViaLocalDataSourceImpl` switches to the getter methods. The use-case interface gets `getCurrency(): String` and callbacks typed as `(CoroutinesHelpers) -> Unit`, and the implementation passes them as `onResult`. `CytaViaRepositoryImpl` exposes `currency` as a property and returns `ApiResponse<SkuDiscountsResponse>`. The view model calls `loading()`, `errorMessage()` and `Product.defaultViewType()`. I also need to confirm that the repository's parameter is named `offset` where it was called `id` before.

For tests, I want to pin down four things. The factory builds an API whose base URL is the configured one. A request goes out with the headers `buildHeaders` produces, with each argument in the right slot. When the refresh result carries the unauthorized code, the caller sees that code and no retry is sent. When a refresh succeeds, `setJwtToken` is called with the new token before exactly one retry goes out, and that retry carries the refreshed headers.